Several renderers write π as the long literal 3.141592653589793 instead of the standard constant. This makes the maths harder to read and check. Replace these literals with Math.PI so the code reads as intended while the rendered output stays exactly the same.

In the renderer, notificationLevel is computed by feeding the interpolated secondary value into cos(v·2π − π), adding 1 and halving. This turns a linear 0..1 run into a single rise and fall. The −π is written as the raw literal 3.141592653589793, and the same literal appears in other renderers, a sine tween, a colour engine, the sun-position code and the Mercator mapping. Nothing is wrong numerically, because that literal is the double nearest π and so equals Math.PI bit for bit. It just hides intent. I change only the π literals to Math.PI.

I leave 6.283185307179586 as it is. Rewriting it as 2 * Math.PI or a new constant would change the expression shape, and that goes beyond a clean substitution. Where an expression mixes float and double, Math.PI keeps it double, so the promotion is unchanged. A test should confirm that notificationLevel is still 0 at pulse value 0 and 1, and 1 at 0.5.